The device-list bean for the A8 watch does not match what the server returns. `deviceInfo` arrives as a nested object and `id` as a number, but the bean declares both as strings. Gson therefore cannot fill the bean properly, and the device list and device adds break. The bean should model the real response shape.

MySmartDevicesListBean currently declares `deviceInfo` and `id` as String. The server sends `deviceInfo` as an object with bluetoothName, id, name, thumbnail and type, which is what DeviceInfoBean already models. It sends `id` as an integer. Gson cannot turn an object into a String, so parsing probably fails. I could keep the fields as String and convert by hand, or use a custom type adapter. Typing the fields to match the response is simpler and gives callers structured access. So `deviceInfo` becomes DeviceInfoBean, and `id` becomes int in the getter, in setId, and in the field itself.

Callers that pass the id on as a String need updating. DelSmartDeviceApi.setId in MySmartDevicesListActivity.doUnBind and setUuid in UnderwaistMainActivity both expect a String, so I concatenate the int into a String there. DeviceInfoBean.id also moves to int for consistency. Other getId() and getDeviceInfo() callers still need a look. A test should deserialize a sample list response with a nested deviceInfo and a numeric id. It should then assert both fields and confirm that a missing id defaults to 0.